Several spots in the purchase layout carry redundant casts and one-use temporaries: a list copied into a throwaway variable, and casts of msg.obj that the code does not need. These clutter the code and trigger lint warnings. Tidy them without changing what users see.

Today queryProductDetail wraps the SKU array with Arrays.asList, stores it in skuListList, and passes that on to requestSku. I can pass the Arrays.asList result straight to requestSku. In the handler branch that builds the alert dialog, the message comes from a fresh cast of msg.obj. A local tmpStr is already in scope there and probably holds the same text, so I use it instead. I still need to confirm what tmpStr holds before relying on it. In the setmoney NumberFormatException path, the String.format argument is cast to String. A %s specifier takes any Object, so the cast adds nothing.

One edge case: if msg.obj were ever not a String, that cast inside the catch block would throw a ClassCastException while writing the debug log. Without the cast, the value's toString is logged, and a null still formats as "null". The same tidy-up runs alongside in PurchaseIabHelper and GameInstance. Tests should check that the dialog text and the requested SKU list are unchanged.